Handling a bank submit response crashes today. The code receives the server's raw JSON text but treats it as an already-built BaseStringResult, so the cast fails before the success or error path can run. The response should be read properly, so that success notifies the view and a failure shows the server's message.

Right now invoke() casts res to BaseStringResult directly. But res holds the raw response string, and a String can never be a BaseStringResult, so the cast throws a ClassCastException every time. Because of that, neither the msg == 0 branch, which calls payPriceSuccess, nor the toast of param is ever reached. The same mistaken cast appears in the sibling result handlers for QR submit, tk price, pay types and bank cards, so I'm fixing them together. Each one parses the entity type it used to cast to.

Gson is already the natural tool for turning the JSON text into BaseStringResult, so I'll call Gson().fromJson. I'm not making the upstream callback hand over a typed object, because that would mean changing the callback signatures. One edge case: if res is null or the JSON is malformed, fromJson may return null or throw, so that path still needs a look. A test should feed a JSON string with msg 0 and check that payPriceSuccess is called. It should also feed a nonzero msg and check that param is toasted.